If a user cancels a Drive download just as it finishes, the cancel is never cleared. The next download then gets aborted or loses its completion notice for no reason. A late cancel should only affect the transfer it was meant for.

In the progress listener, MEDIA_COMPLETE checks AppCancelState.downloadCanceled and skips the success notification if a cancel was requested but not consumed. That check is all it does with the flag. Nothing in this path resets downloadCanceled afterward, so a cancel that arrives too late to stop the transfer stays set. Whatever else reads the flag probably treats the next download as canceled, and that needs a look. The fix is to clear downloadCanceled at the end of the MEDIA_COMPLETE case, after the notification decision. Placing it there keeps the suppression for the current download and resets the state whichever way the check went. I also update the comment.

The upload listener has the same bug with uploadCanceled, so I reset it there on completion too. A test should set the flag, drive a download to MEDIA_COMPLETE, and assert that no success notification is posted for that download. It should then assert the flag is false, so the next download starts clean and gets its notification.